The audio list's album-art loading calls Glide through single-letter names (class `l`, methods `a`, `c`, `e`), which is unreadable and breaks against the public Glide library. Album covers should load through Glide's normal public API, with the same placeholder and error image as before.

In FragmentAduio's adapter, each row builds a content URI from sArtworkUri and sArtworkId and hands it to Glide through `l.a(activity2).a(uri).c(...).e(...).a(coverView)`. The calls map onto the usual Glide chain: a request manager bound to the activity, load of the URI, a placeholder, an error drawable, and `into` the ImageView. Both image calls pass R.mipmap.default_music_album. The single-letter names are unclear and only work against a build of Glide that exposes them, so the code can't be maintained or built against the real library. The video fragment has the same pattern, and other files probably do too, so they need a look.

I'm replacing the import with com.bumptech.glide.Glide and writing the chain as `Glide.with(activity2).load(uri).placeholder(...).error(...).into(coverView)`. The resources and arguments stay exactly as they are. I'm not switching to a different image loader, because that would change caching and behaviour for no reason. The Glide dependency version should be checked to make sure it exposes `placeholder` and `error` directly on the request builder, which Glide 3 does. A test should confirm that a missing artwork URI falls back to default_music_album.